The GATT teardown, which closes every GATT server, disconnects and closes every GATT connection, and empties both collections, is written out twice in the Bluetooth plugin: once when the plugin is destroyed and once when the Bluetooth adapter is closed. The two copies can drift apart. Both paths should release servers and connections in exactly the same way, with no change to behaviour for callers.

Right now `onDestroy` unbinds the beacon consumer, stops the LE scan if `discovering`, and stops advertising. It then closes each entry in `gattServers`, clears that map, calls `disconnect()` and `close()` on each entry in `gattConnections`, and clears that too. `closeBluetoothAdapter` first stops device and beacon discovery. It then runs its own loop over `gattServers`, some further steps, and the loop over `gattConnections` with disconnect and close, before clearing `rssiCallbacks` and `devices`. Keeping two copies means any fix to one, such as how a connection is released, can be missed in the other. I'll move the server and connection block into one private helper and call it from both places. I won't have `onDestroy` call `closeBluetoothAdapter` itself. That function needs an `ICallback`, it repeats the discovery stops that `onDestroy` already does in its own way, and it clears other state.

The helper has to keep the current order: servers are closed and the map cleared first, then connections are disconnected, closed and cleared. The adapter path still stops scans and ranging before touching GATT, as its comment requires. The steps `closeBluetoothAdapter` runs between the two loops will now also run in `onDestroy`, so I need to look at that middle part and confirm it is safe during destroy. A test should check that after either path every server had `close()` called, every connection had `disconnect()` and `close()` called, and both maps are empty.